On the SIM replacement payment screen, when the order's grand total has no decimal point, only the whole-number part is updated. The decimal part keeps whatever it showed before, so a stale fraction can appear next to the new total. Whole-number totals should show with no leftover decimal.

When `responseCreateOrder.grandTotal` is not empty, the code splits it on the dot. For a value like "12.50" it sets `totalAmount` to the whole part and `totalDecimal` to "." plus the fraction. For a value without a dot it sets only `totalAmount` and never touches `totalDecimal`. Whatever that view already holds stays on screen, possibly a fraction from an earlier response or a default from the layout. The comment above even describes this as intended, which it should not be. The fix is to clear `totalDecimal` to an empty string in the no-dot branch and to update the comment to match.

I could hide the view instead of clearing its text, but then other code would have to make it visible again later. Clearing the text is the smaller change. The empty or null `grandTotal` case still skips both views, and I am leaving that as it is. A test should check that a dotted total followed by an undotted one leaves `totalDecimal` empty.